The drawer row holder class used by the navigation adapter has the name ItemViewHolder2. That name says nothing about what the class holds, and the "2" suffix suggests a duplicate. It should get a descriptive name tied to navigation drawer rows so readers can understand the adapter code without guessing. The behaviour stays the same.

Right now `getView` in `NavigationAdapter` builds an `ItemViewHolder2` when it inflates a new row and attaches it with `setTag`. On recycled views it reads the holder back and casts it. The holder's `label` and `icon` are filled only for rows that are not `NavigationItem.DIVIDER`. The class comment already says both fields stay null for divider rows. The only issue is readability, since the class name carries no meaning. So I'm renaming the class to `NavigationItemViewHolder` and leaving its fields and its empty constructor as they are. I'm not merging it into the adapter as a nested class; a plain rename keeps the change small.

In this file, every place that uses the type changes: the local declaration, the `new` expression and the cast on `getTag()`. I'm keeping the local variable name `itemViewHolder2` for now. Any other place that refers to the old class name probably needs updating too, and I'll search the project to find them. There is nothing new for a test to check beyond the fact that the project compiles and the drawer still shows labels, icons and dividers.